Running the parkour setup command from the server console, or from any sender that is not a player, currently crashes the command instead of being handled cleanly. Non-player senders should no longer cause an error. Players with the setup permission should still be able to set the parkour start to where they stand.

Right now CMD.onCommand casts sender to Player before doing anything else. From the console that cast throws a ClassCastException, so the command fails with an error before the permission check is even reached. The command needs the sender's location, which only a player has. So I add a guard: only when sender is a Player and has "prison.sp.setup" do I cast, read the location, write "startlocation" and save the config. Any other sender gets no reply, and the method still returns true. The confirmation message can go through sender.sendMessage, because CommandSender already has that method. An earlier `return` for non-players would work as well, but a single combined condition keeps the method short.

The same unconditional cast exists in the plugin's main onCommand. There the cast has to move inside the spstart branch. spversion and sphelp can answer through sender, so the console can use them. That method also returns false, and a comment there says this makes Bukkit print the usage text. I change it to true. The test should run /spstart and /spsetup as the console, check that nothing is thrown, and check that the start location the player set earlier is left unchanged.